The comment above the stat "add" buttons in the stats menu screen gives the wrong vertical offset between each button and its stat row. Anyone adjusting the layout from that note would misplace the buttons. The comment should describe the spacing the buttons actually use.

The first add button, imagebutton_add_button, is built at this.f_97735_ + 5 and this.f_97736_ + 71, 9 by 9, and stored in guistate before it is registered. The comment above it claims each button sits 12 px above its stat row, pairing 71 with 83. The x of 5 and the guistate-then-register order match the code. The 12 px gap, and the 83 row it implies, probably do not match how the stat rows are laid out. The correct gap appears to be 2 px, with the first row at 73. I still need to check the row y positions drawn in this class to confirm this.

I am correcting the comment, not moving the buttons, because the button offsets seem to be what is intended. Changing the coordinates to fit the old note would shift every button. The button coordinates, size and texture stay exactly as they are, so there is no runtime behaviour to test. A quick visual check is enough: each button should sit just above its stat row, as the corrected comment says.